On an IoT gateway's Scenes list, a new scene can only be made to follow one of the gateway's sensors. Choosing a timer as the trigger from the add screen does not lead to a working scene, because the timer form only edits the timer of a scene that already exists. Users want to create timer scenes from scratch: give the timer a name and a time, pick the modes, and save. Several timer scenes on one gateway must each keep their own timer, so that opening any of them later shows that scene's name and time.

Today the add-scene screen handles timers only for existing scenes. When the timer form returns under REQUEST_TIMER, the handler writes the name, time and week mask into `timer` straight away and assumes it already holds the scene's timer. On save, if `timerChanged` is set, it builds an IOTCtrlTimer whose action is always "Mod". For a brand-new scene there is no timer yet, so the result handler would hit a null. Even with a timer in place, sending "Mod" for a timer the gateway has never seen is wrong. The timer entry in the device spinner has no path that opens the form without an existing timer.

The new scene's timer needs an ID the gateway doesn't already use. That is why I want the screen to hold the gateway's timers and take the first "timer_" plus a number that none of them has. Where that list gets filled still needs a look. Without it, the second timer scene would take the same ID as the first and overwrite its timer, so the two scenes would share a time.

I'll have the spinner's timer choice open the form with a plain intent, and create the IOTTimer only when the form comes back with a result. I could create it before opening the form, but then backing out would leave the scene half-switched to a timer with no name or time. Creating it on return keeps a cancel harmless. At that point the scene becomes device type 2 with the timer's ID as its device, any chosen sensor is dropped, the device row takes the timer title, and the events row is hidden, because a timer has no events or sounds. On save, the timer control goes out as "Add" when this isn't `modifyScene` and "Mod" otherwise. The `timerChanged` check also needs `timer != null`, so a sensor scene never sends a timer control.

There are two edge cases. A user might pick a sensor after a timer; the sensor path probably needs to clear the timer, which is still to check. And the numbering loop has to skip every ID taken on the gateway, not just "timer_1".

The test should add two timer scenes from the list screen, "Morning" at 7 and "Evening" at 19, both working at home. Each save should show the "Save_Success" toast, and the device row should show the typed name with the events row hidden. Then it reopens the list and checks two scenes in order, with the at-home check on the second. Opening that second scene's timer form should give "Evening" and hour 19, which proves each scene kept its own timer. Because of the app's repeat-click check, each add has to wait before tapping the add button.